Image uploads through FileUploader.uploadImage can hang for a very long time when the server is slow or unreachable, because the connect and read timeouts are effectively unbounded. The method also leaks resources: the file stream stays open if copying fails, and the HTTP connection and output stream are never released. Uploads should give up within a reasonable time, about ten seconds, and clean up after themselves on both success and failure.

Right now uploadImage sets both the connect and read timeouts to TIMEOUT_MS, which is 100000000 milliseconds. That is more than a day, so a dead or stalled server leaves the caller blocked almost indefinitely. I want ten seconds, and I will write it as 10 * 1000 so the unit is obvious. The same constant covers connecting and reading, and I will keep it shared.

The resource handling has several gaps. The FileInputStream is closed only after the copy loop finishes, so an IOException partway through the file leaves it open. I will wrap the loop in try/finally so the stream always closes. The DataOutputStream is flushed but never closed, so I will close it after writing the closing boundary and before reading the response code. The connection is declared inside the try block, which means no catch or finally can reach it. I will move the declaration above the try, initialise it to null, and call disconnect in a finally block when it is non-null. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so plain try/finally is the safer choice. The existing catch blocks and the FLAG_FALSE fallback stay as they are.

A test should check that an unresponsive endpoint makes the method return FLAG_FALSE within roughly the timeout. It should also show that the file stream is closed when a read fails mid-copy, and that disconnect runs on both the success path and the exception path.